The image request code calls Fresco through short letter-named methods such as `c.d().c(...)` and `builder.a(...)`, which no longer match the Fresco library the app builds against. Requests should use Fresco's public API names so the code compiles and stays readable when we upgrade.

In the request factory, three calls use unclear single-letter names. Cache eviction goes through `com.facebook.drawee.backends.pipeline.c.d().c(imageUri)` when the cache policy is PreferIgnoreCache. The postprocessor and the priority are both set with overloaded `builder.a(...)`. The overloads hide intent: one `a` takes a Postprocessor and the other a Priority, so a reader cannot tell them apart. They probably won't resolve against the Fresco API that the rest of the project now uses, including `Fresco.getImagePipelineFactory()`, `ImagePipelineConfig.Builder` setters, `DraweeHolder` and `GenericDraweeHierarchyBuilder`. I map them to `Fresco.getImagePipeline().evictFromCache`, `setPostprocessor` and `setRequestPriority`.

Behaviour must not change. The eviction still uses the final rewritten Uri as the cache key. The postprocessor is still skipped when `flags.effectApplied` is set. The priority is still set only when it is non-null. Nothing else in this method needs touching. A test should check three things:
- PreferIgnoreCache evicts that Uri.
- The postprocessor is absent when a server effect was applied.
- The request carries the given priority.